GridActivity's onItemClick handler names its parameters i and l, which hides what they carry. The handler should use descriptive names such as position and id so the item lookup is readable. This matches the naming cleanup under way in the other activities.

In GridActivity, onItemClick receives the clicked position as i and the row id as l. It passes i to imagesAdapter.getItem and casts the result to String as the selected image path. Before that the body sets OPEN_NEXT, and afterwards it builds the intent to GraffitiActivity and strips "Icon" from the path, none of which depends on the names. The only problem is readability. A bare i hides that this is the adapter position, and l is easy to misread as the digit 1.

I am renaming the parameters to position and id, the names AdapterView.OnItemClickListener documents, and updating the one getItem call. The signature, behaviour and cast stay the same. id is still unused. Because this is a pure rename, no new test is needed. The existing flow should still open GraffitiActivity with the same path, since only the parameter names change. This fits the nearby renames of musicp, nString, layoutParam and afx.